On the test screens, each layout switch builds a new ad banner, but the previous banner is never destroyed, so old AdViews pile up for the life of the screen. Tapping an answer twice within the fade-out delay also switches to the answer layout twice, and a delayed switch can still run after the screen is closed. Each switch should leave one live banner, and extra or late switches should change nothing.

Right now setBunner creates a fresh AdView whenever there is a connection and overwrites the field, and onDestroy only destroys the last one. Every earlier banner is dropped without destroy. The fix is to destroy the existing adView just before a new one is made. I keep that inside the connection check, so that with no connection the old reference stays as it is and onDestroy still cleans it up. The same pattern exists in the other activities' setBunner code, and they get the same guard. When the layout switches, the old view is already detached, so destroying it there is harmless.

The delayed runnable has no guard at present. I don't want to add a flag or cancel the handler. I'd rather have the runnable check the current state: if isFinishing, or if test_button is already found (meaning the answer layout is already showing), it returns. That probably relies on test_button existing only in the answer layout, which still needs a look. A test should check that a double tap produces a single switch, and that a tap followed right away by closing the screen does not switch.